The form activity no longer fits the page contract that the form pages now use. Pages can be built for a single question, and these pages read and store their answer through the host activity, which the activity cannot do today. The review page also needs to show the current answers of the page sequence and to jump back to a question by its id. On top of that, the page and response model classes have renamed accessors, so the activity no longer builds. The form screen should compile again and keep the existing wizard flow working.

Today FormActivity drives a page sequence from FormPagesGenerator and shows it through a FragmentStatePagerAdapter. Review edits go through onEditScreenAfterReview(pageKey), which searches the sequence from the end for a matching key. Answers live only on the Page objects. The new BaseFragment is built either with a "question" argument or with a "key" argument, and it insists that the host implements PageFragmentCallbacks. So the activity has to answer requests keyed by question id, not only by page key. It also has to publish the answers in a form the review page can observe.

I'll keep the page-key version of onEditScreenAfterReview as a plain method, since the pager logic already works with keys. Then I add the question-id override, which finds the last page whose mQuestion.id matches and delegates to it. Using lastOrNull there follows the existing rule that, when two pages share a key, the later one is opened. Reads and writes by question id go through a small lookup helper using firstOrNull. For the answer itself I get and set the display and value on that page, so the Page objects remain the single source of truth for the response stack and for saved state. A missing page gives null on read and does nothing on write, which I think is right for questions not in the current branch.

For the review page I expose a LiveData of question-and-response pairs. Each entry is built from mCurrentPageSequence using the question id, response value, response display, time and question type. The alternative is to have the review fragment pull from the model each time it shows. But observing a LiveData means it also refreshes while it stays on screen. So I recompute the list after the page tree changes and after every onPageDataChanged. That call sits outside the isRequired() branch, because a change to an optional page must also reach the review list. I still need to check whether the list gets filled before the first fragment observes it. If not, the review page sees no value until the first change. The value setter must run on the main thread, and these callbacks probably already do.

The rest is catching up with the other files. The layout becomes activity_form_pager, and the synthetic import has to follow it. FormPagesGenerator takes a new trailing argument, which I pass as null for now. What it should carry here needs a look. isRequired is now a function, and responseStack is now read through getResponseStack(). The QuestionResponse setters lose their "_2" suffix. FormResponseJson is called positionally, probably because its parameter names no longer match the named arguments. requestPermission now takes Array<String> to match the declared signature.

Edge cases: the lookups compare mQuestion.id, so a page must have a question, and I should check that every page in the sequence does. Because BranchPage children are nested in the sequence, a question inside a branch shows up only when its branch is active, so a missing id there is normal.

A test should check that changing an answer on any page, required or not, emits an updated review list. It should check that editing by question id opens the last page with that id. It should check that setting a response for an unknown id changes nothing. Finally, the saved response stack should still reflect answers written through setQuestionResponse.